In CameraUtils, the method that computes the camera display rotation holds the screen rotation in a local variable misspelled as "degress". It should read "degrees", so the orientation math is easier to read and search, and later edits to it are less error-prone.

The method reads the Camera.CameraInfo for the given cameraId and the display's current rotation. It maps the Surface.ROTATION_* constant into a local integer of 0, 90, 180 or 270. It then combines that with info.orientation: for a front-facing camera it adds the two modulo 360 and subtracts from 360 to undo the mirror, and for a back-facing camera it subtracts modulo 360. The local is named "degress", a typo that makes the formula read oddly.

I am renaming only that local to "degrees" everywhere it appears: its declaration, the four switch cases, and both orientation formulas. The arithmetic, the mirror compensation and the assignment to rotaResult stay exactly as they are. Because the variable is method-local, nothing outside this method depends on its name. A test would only need to confirm that rotaResult is unchanged for each rotation value and each camera facing.